The names ActionView2, FragmentFactory3 and ArrayUtils3 carry numeric suffixes that say nothing about what they do. An action-bar button type, the picker's route factory and the empty-array helper should have descriptive names, so that call sites across the picker, toolbar, music and video code read clearly.

Right now PickerFragmentBase builds its camera button as an ActionView2 and returns its presenter from FragmentFactory3.newTypeFilterFragment(getMode(), getPickerType()). The numbered names hide intent. ActionView2 is really a button placed on the action bar. FragmentFactory3 builds picker routes (type filter, drive, collection, mode, simple mode, local folder). ArrayUtils3 holds primitive empty arrays. This is a pure rename with no behaviour change, so I keep the constructor arguments, the method signatures and every factory method name exactly as they are. Only the type and holder names become ActionBarButton, PickerRoutes and PrimitiveArrayUtils.

The rename has to reach every user at once or the build breaks. That includes ToolbarView.setActionButtons and its NoOpToolbar version, the setActionButtons methods of MediaViewerActionBar and SelectionActionBar, and subclasses like ActionPlayButton. It also covers the Kotlin import in VideoTrimActivity and the field declarations in several fragments. There is no new behaviour to test. A clean compile plus the existing picker navigation and action-bar tests should be enough.